The places list misbehaves in a few ways. If a theme offers only distance sorting and no location is known yet, the list can fail to open; it should open with every place, unsorted. When a section filter is active and the user moves, the distance re-sort does not reach the places actually on screen, so the rows and what a tap opens stop matching. A location update before the options menu exists should not fail either. Finally, clearing the section filter should restore the title the screen was opened with, not the generic place title.

The sort order in effect is looked up by indexing mAvailableSortOrder with mCurrentSortOrder, with a non-null assertion on the list, in three places: the location callback, the code that sorts the filtered list, and the code that picks the "ordered by" message. When the theme offers only distance and no location is known yet, no order is available, so that index falls outside the list and the lookup throws. That is probably how the list fails to open. In the location callback the list is also null until onCreateOptionsMenu fills it, so an early location fix throws there too.

I'll switch these lookups to getOrNull. In the sorting code a null order matches none of the when branches, so the list stays unsorted. In the message code sortBy2 is then null and message stays null, which probably means nothing is announced; I'll check what follows. In the location callback I'll also make the list access null-safe, so a missing menu or missing order simply skips the re-sort. I considered clamping the index or falling back to alphabetical, but showing the list unsorted is the honest result when no order applies.

The location callback sorts mAllPlaces while the adapter shows mFilteredPlaces and item clicks index into it. With a section filter active those are different lists, so the re-sort never reaches what the user sees. With no filter, mFilteredPlaces is mAllPlaces itself, so sorting mFilteredPlaces is right in both cases. I keep the distance threshold, which compares the move against loc.accuracy + 2, and the notifyDataSetChanged call as they are. mFilteredPlaces still carries a non-null assertion, and I should confirm it is always set by the time locations arrive.

For the title, when sectionName is null I'll read EXTRA_TITLE from arguments and fall back to the themed modules.page.place_title only if it is missing, and update the comment to match. The test should configure the theme so places sort only by "dist", build the activity with no location, check that the list adapter holds every place (four in the bundled data), and restore the original theme configuration afterwards. The filtered re-sort and the title restore deserve their own tests later.